CallbackAdapter currently exposes kind, first and second as raw public Java fields. Java callers and anything reflecting on the class can read them directly, which bypasses normal Kotlin property access. The wanted outcome is that they behave as ordinary Kotlin properties, read through getters.

CallbackAdapter carries three constructor properties, kind, first and second, each marked @JvmField. That makes the compiler emit public fields with no getters, so from Java they look like bare fields instead of properties. The class is a shared adapter behind many callback interfaces, including SimpleApiCallback.OnSuccess, OnCompleteListener, TriFunction and others. I would rather it present a normal property surface, so the storage can stay private and access goes through accessors. I drop @JvmField and keep the properties as plain vals. I am not making them private, because the handlers probably read kind, first and second, and Kotlin callers keep the same syntax either way.

The catch is Java or reflective code that reads the fields directly as adapter.kind or adapter.first. Those call sites have to switch to getKind(), getFirst() and getSecond(), and I still need to search the project for them. Kotlin call sites need no change. A test should build an adapter with known values, check that each getter returns them, and check that the class no longer exposes public fields with these names.